The crop dialog's page preview ignores the page's shape. It is drawn into whatever space the dialog gives it, so a page, and especially a page already cut down by the crop in force, looks stretched or squashed. When the user drags the crop edges, they are working on a distorted picture.

The preview should keep the page's true proportions within its source crop and still fit the room the dialog has. For example, a US Letter page cropped to its top half should appear twice as wide, relative to its height, as the full page. Dragging the preview should still set the crop, and the manual and automatic crop switches should work as before.

Today CropSettingsLambda draws the two switch rows and then calls ColorPalettes.ShowPreviewPanel directly. It passes the preview painter, the crop, the detected crop from docSize, the manual crop flag, Modifier.EMPTY, and a small lambda that writes the dragged crop back into the crop state. Nothing there knows the page's ratio or the available space. The constructor already receives viewModel, page and sourceCrop, but it does not store them, so the panel has no basis for an aspect ratio. That is the cause of the distortion.

PageDrawLambda already does the sizing. It reads the page ratio for an index from the view model's page source and combines it with a bounds rect. Its comment gives the example of ratio 1.0 with 600 by 800 bounds yielding 0.75. It then hands a bitmap, the sizing values, a visible flag and a remembered StateCallback of kind 28 to a drawing call. I would rather place that inside a ConstrainedBox, so it gets the box's space, than repeat the ratio arithmetic inline in this lambda. To feed it, I keep viewModel, page and sourceCrop as fields and pass preview, crop, docSize and cropEnabled as ReadableState.

Several other places have to move with this. PageDrawLambda's drawing call becomes ShowPreviewPanel, and its ratio read uses getRatio. CropPreviewJob has to store a bitmap holder instead of a Painter, because PageDrawLambda hands the bitmap on itself. StateCallback has to take a ReadableState and also act as a Callback1, so that kind 28 can set the crop to the value the drag gives. Its existing open and close kinds must keep working. Edge cases: the preview state is probably empty until the job finishes, and a zero-height bounds gives infinity or NaN according to the existing comment. I should check that a degenerate crop cannot reach that path.

The test should set the reader's global crop to the top half, open the crop dialog and switch to manual. It should then assert that a Bitmap is still painted. It should also read the preview's size modifier and check that width over height is 612/792 times 2, within a small tolerance. Finally, dismissing the dialog should still leave crop enabled.